The map target code depends on in-house wrappers for logging (logging.Logger), permission checks (permissions.permissionStatus), the map handle and its ready listener, and dp conversion (ui.dpToPx). It should use the standard library types directly instead, so it matches the rest of the codebase and needs fewer project-specific shims.

Right now this file imports logging.Logger, permissionStatus from permissions, GoogleMapHandle and OnMapReadyListener from support, and dpToPx from ui. Other files are already moving to the same set of replacements. Home2 uses GoogleMap, OnMapReadyCallback and CameraUpdateFactory, many files log through Timber, and dpToPx now lives in app.util2 as a Float extension that takes Resources. This file should follow the same pattern: Timber for logging, ContextCompat.checkSelfPermission, GoogleMap, OnMapReadyCallback, and app.util2.dpToPx. I'm keeping MapFragmentCallbackAdapter, MapParcelWriter and createMarkerOptions as they are.

Changing the imports is not enough. Every call site in the body needs a look. checkSelfPermission returns an int that has to be compared against PERMISSION_GRANTED, which probably differs from what permissionStatus returned. The new dpToPx needs a Float receiver and a Resources argument. Callbacks have to implement onMapReady(GoogleMap). A test should confirm that the map still configures the same way for kind 0 and for other kinds.